On the work status list, paging goes wrong after a search or a failed request. Searches advance the list's page counter, so later load-more calls skip pages. Closing the search box with back leaves the search results or an empty list on screen, with load-more switched off, instead of returning to the normal list. A failed page is never reported: the footer stays stuck loading, and there is no way to retry. Each time the search box opens, another text listener piles up. The goal is clean paging: searches leave the counter alone, back restores the full list from page 1, and a failed page shows a tappable failure that asks for that same page again.

Right now `initData` increments `pageNum` before it checks `isSearch`, so every keystroke search moves the list's page forward while the search request itself sends that inflated page. On `R.id.work_back` with the search box open, the code calls `searchEt.setText("")`. The text watcher is still attached, so that probably fires one more search with an empty name. It then turns load-more off and does not reload anything. Every tap on `R.id.work_find` attaches a fresh anonymous `TextWatcher`, and none is ever removed. In `onError` only the empty-state view is shown. `isErr` is never set there, and the adapter's load-more state is never ended, so the footer stays spinning. The load-more branch that checks `isErr` never gets to run.

I will keep a reference to the watcher in a `searchWatcher` field when the box opens, and remove it on back before clearing the text, so closing the box sends no search. After that, back re-enables load-more, clears `workStatusBeans`, resets `pageNum` to 0 and calls `initData(false)`, so the list starts again from page 1. Inside `initData`, only list requests advance `pageNum`, and a search always asks for page "1". A search has no load-more of its own, so starting at its first page is right. On a list error I set `isErr` and call `loadMoreComplete()` so the footer stops. The next load-more request then sees `isErr`, clears it, decrements `pageNum` and calls `loadMoreFail()`. When the user taps the failure footer, `initData(false)` increments back to the same failed page rather than skipping it. I prefer stepping back inside the load-more handler over never incrementing on failure. That keeps the increment in one place, and clearing `isErr` there means the flag cannot stay stuck true.

Search errors do not set `isErr`, because they do not belong to the paged list. I still need to check that the success path notifies the adapter after the list is cleared on back, or the stale rows might stay visible until the first page arrives. I also need to confirm that the find button stays unclickable while the box is open. Otherwise a second tap would overwrite `searchWatcher` and leave an orphaned listener behind. The same repair belongs in the video list, demo fragment and status details screens, which share this pattern.

Tests should cover several paths. Typing in search must leave `pageNum` unchanged and send page 1. Back from search must send no search request, must re-enable load-more, and must request list page 1. After a failed page N, the next load-more must show the failure footer without a request, and a tap on it must request page N again. Repeated open and close cycles must leave exactly one watcher attached while the box is open.